The level builder classes, including LevelBuilder_G015_S000_L027, no longer line up with the method names that BaseLevel and its callers use for laying out a level, wiring its paths, reporting its count value and reporting its grid dimensions. Their @Override methods therefore do not override anything and fail to compile. Each builder should implement the current base contract so every level builds and loads again, with unchanged behaviour.

Each builder currently overrides buildLevel, configureLinks, getLayerCount, getRowCount and getColumnCount. The base contract probably names these hooks layout, refresh, getLevelIndex, getColumns and getRows, so with @Override in place every builder stops compiling. I am renaming the methods and leaving their bodies untouched. The layout steps, the setPath calls on tileCollection.a(0) and a(1), and the returned constants such as 4 or 5 all stay as they are. I am not adding forwarding methods under the old names, because that would keep two parallel APIs alive across dozens of near-identical classes.

The mapping is positional. getColumns takes over getRowCount's body and returns rowCount, and getRows takes over getColumnCount's body and returns columnCount. Whether that pairing matches what BaseLevel's callers expect still needs a look before I repeat it in every file. The Javadoc still mentions buildLevel and should be updated to match. The same rename has to be applied to every LevelBuilder_G015 class and any other BaseLevel subclass.

A test should build a few levels through the base type. It should check that the values reported for columns, rows and the level index are unchanged, and that each path still lands on the same tile indices.